Several Robolectric tests build the expected MediaPlayer data source for a bundled raw sound by hand, each with its own copy of the "android.resource://<package>/<id>" string. I want one shared way to express "the data source of this raw resource" so the tests stay consistent and easy to read.

MainSettingsTest has a private rawSource(id) helper. It calls DataSource.toDataSource on an android.resource URI built from app.packageName and the resource id. ClapToFindPhoneTest and StopBuzzTest write the same URI inline for R.raw.sound1 and R.raw.alarm_3_cr. The duplication is the problem: if the URI form ever changes, three spots have to agree, and the inline versions make the assertions hard to read.

I'll move the helper to a top-level function in the com.norlafen.clap.findphone test package. It can't depend on each test class's app property, so it takes the package name from RuntimeEnvironment.getApplication(). I won't use a shared base class, because a free function needs no change to the test class hierarchy. MainSettingsTest then drops its private copy and the DataSource import, probably resolving rawSource from its own package. The other two tests import it. Their assertions must still compare equal to shadowOf(alert.mp).dataSource and shadowOf(player).dataSource, and the existing tests already cover that.